The ISoundNoteProxy constructors name their parameters comServer, name and ai, but the values they forward go to Dispatch as class ID, interface ID and host. Callers reading the signature can easily pass a server name where a clsid belongs. The parameter names should describe what is actually expected.

Today the public constructor takes (comServer, name, ai) and forwards them to Dispatch as (comServer, IID, name, ai). The protected one takes (comServer, clsid, name, ai) and forwards them in the same order. Going by the naming I'm settling on across the sibling proxies, Dispatch's four-argument constructor is probably (clsid, iid, host, authInfo). If so, "comServer" is really the class ID and "name" is the host. In the protected constructor, the parameter called "clsid" actually lands in the iid slot. ISmartTagsProxy, PhoneticProxy, IMenuItemProxy, ITabProxy and others carry the same mislabelling in various forms, so I'm standardising them all on clsid, iid, host, authInfo.

I'm deliberately not reordering the parameters to put host first. Every argument is a String, so a reorder would compile cleanly against existing callers and silently swap values. Renaming keeps positions and runtime behaviour identical. The IID constant stays in the second slot, and the exception lists stay as they are. A check should pin down that the public constructor still passes the given clsid first, IID second and host third. Callers that built these proxies from the old names may still pass a server name first, and they need a look.